The signing screen for meeting minutes and the view model behind it are hard to read. The screen makes a shared-preferences user-id call and throws the result away. It wraps plain strings in needless conversions. It gets its signature result from a getter named as if it returned draft data. The view model's first parameter is named as a draft id, but callers pass the meeting id. Other screens have the same problem with vague names. The goal is clear names and no dead code, with exactly the same runtime behaviour, so the next person can follow the signing flow without guessing.

Right now `SignMOM` calls `KSUSharedPref.getUserId(this)` in its setup and ignores what it returns. That call is its only use of `KSUSharedPref`. It passes `String.valueOf("YOUR_SKEY")` where the literal would do. It also wraps `meetingDraftMemberId`, which is already a String, in another `String.valueOf`, and has an extra pair of parentheses where that field is assigned. `SignatureViewModel` exposes its result through `getDraft()`. The getter name points to draft data, while the value is an `UpDateSignatureData`. The view model names its first argument `meetingDraftId` even though `SignMOM` passes `meetingId`. Its repository field is called `majalesData`, the same name other classes use for unrelated things.

I will remove the unused call and import, drop the redundant conversions, and rename the getter to `getSignatureResult`. I will also rename the parameter to `meetingId` and the field to `repository`. Keeping `getDraft` and adding a comment would leave the misleading name at every call site, so renaming is the better fix. Before I delete `getUserId`, I need to check that it only reads a value and has no side effect the screen relies on.

One edge case needs care. `String.valueOf` on a null String returns the text "null", while passing the field directly passes null. The comment says `meetingDraftMemberId` "stays empty" until MDS05 data arrives, so it is probably initialised to an empty string. I will confirm the declaration before I drop the wrapper, because otherwise the request could carry a different value. The once-per-ViewModel guard in `init` and the `get(0)` read stay as they are. This is a rename-only pass.

Every caller of `getDraft` on `SignatureViewModel` has to move to the new name, and I still need to search for any beyond `SignMOM`. The same renaming runs through `SubjectList`, `CommentsFragment` and `UpdateMOMViewModel`. In `CommentsFragment`, the `subjectId` field must hold the same extra that the removed local read. A test should check that the signature request still gets the same meeting id, draft member id, key and member id. It should also check that a null result still shows the no-data toast and keeps the screen open.